Date parsing for server responses in the library's model classes goes through the `DateUtil2` helper instead of the main `DateUtil` utility. The parsers should use the single shared `DateUtil.parseServer`, so server dates are handled in one place and the duplicate helper can eventually go.

Right now `RecentPayment` reads the `date` element with `DateUtil2.parseServer(parser.nextText())` inside a block guarded by `parseLock`. The same `DateUtil2.parseServer` call appears across `Statement`, `PaymentPlan`, `HealthIssue`, `Allergy`, `TestComment`, `TestSpecimen`, `TestResultAddenda`, `Immunization` and `OrganizationInfo`, though only `Statement` and `PaymentPlan` guard it with `parseLock`. Two date utilities exposing the same entry point split responsibility. I am consolidating on `DateUtil`. That assumes `DateUtil.parseServer` has the same signature and accepts the same server formats, ISO strings such as `CollectionInstantISO` included. I still need to confirm that before relying on it.

The edit is mechanical: swap the import and the call site in each class. I leave the `parseLock` acquire/release around the call as it is, because I have not verified whether `DateUtil`'s parsing is thread-safe. Removing the lock would be a separate decision. Other callers of `DateUtil2` probably exist beyond these models and need the same treatment before the helper can be deleted. A test should parse sample payloads with date elements, including empty or malformed values, and check that the results match what the old helper produced.